When a record has no name, the item view in ShowCsItemForm shows the text "null" instead of the placeholder 无名. A missing name read from the server reply comes through as "null", so unnamed records look broken. Any name that is "null" or empty should display as 无名.

In ShowCsItemForm the display name falls back to 无名 only when record.userName is empty or equals "nul". That four-letter spelling is probably a typo. A name that is null in the JSON reply most likely reaches this code as the string "null", which matches neither test, so the text view shows the literal "null" next to the sex and birth date. The fix is to compare against "null" and keep the empty-string check as it is. The list forms CsListShowForm and CsListshowForm2024 have the same "nul" comparison when they normalise userName to an empty string, so they need the same correction. That keeps the list rows and the detail page consistent.

One edge case: a person actually named "null" would now show as 无名. I accept that. The condition still calls userName.length() first, so it assumes userName is non-null here. I am not changing that, because it depends on how userName is read from the reply. A test should load a record whose name is a JSON null and check that the info text starts with 无名.